When an order for a data package is placed, the prepay id the backend returns is lost, because the prepaid-order data carries only its timestamp. Payment code needs that id to start paying for the order and to tell whether it is paid.

PrepayIdBean holds only timeStamp. It writes and reads that one string through the Parcel, so anything else in the order response never reaches PayController's payWx. I add a prepayid string and a getter. I keep the field name in that exact lowercase form because the response is probably mapped onto the bean by key, and the backend probably sends "prepayid". That is worth confirming against the parsing code. I add no setter, since nothing here needs one.

Parcel order is the main trap. The protected Parcel constructor must read prepayid right after timeStamp, in the same order writeToParcel writes it. Otherwise the two strings swap when the bean is passed along as the "success_msg" parcelable. A null id should round-trip as null through readString and writeString.

A test should check that a prepay id survives a Parcel round trip next to the timestamp. PayControllerTest should then drive a real order through Model and payWx, so the id actually reaches the payment step.